The main screen's view contract still describes a tabbed category list with loading and empty states and int-indexed tabs. The main screen actually shows categories plus coins, sign-in streak, messages, the guide, a music prompt and a coin animation. Its contract should describe those jobs so presenters can drive it.

Right now CategoryView exposes showLoading, hideLoading, showEmpty, refresh, and a group of tab calls: scrollToTab, selectTab, setTabEnabled by int index, plus selectCategory by string. Tab addressing is being moved into HomeView, which gets switchToTab and notifyItemChanged2. So CategoryView now contains calls that the main screen does not need. It also lacks the calls the main screen does need. I am rewriting it as the main screen contract. I keep the categories call with its parallel string list as showCategories. I add updateCoins(int), updateSignIn(streak, signedToday), refreshHeader, refreshList, showMessage, showGuideView, showMusicPrompt and showGetCoinAnim(int). I am replacing the interface rather than adding to it, because leaving the tab methods in place would keep two screens responsible for the same tabs.

Every implementer and caller of CategoryView has to follow this change. That includes the main activity or fragment and whichever presenter drives it, and they still need a look. The other view interfaces are being reshaped at the same time, so everything needs to compile together. A test should check three things with a mocked view. Coin changes should reach updateCoins with the new total. Sign-in state should carry both the streak and the today flag. showGetCoinAnim should receive the amount earned.